Several names in the social-login code of AfterSplashActivity do not match what they hold. The login helper's parameters are called deviceType and imagePath, yet they carry the login_by value and the photo_url sent to the login API. The method that stops the profile tracker and logs out of Facebook is called clearSession, which suggests a wider reset. A local reading is_edit_team_name is called teamNameCount. Please rename these so the code says what it does, with no change in behaviour.

Right now loginWithSocial(name, email, deviceType, imagePath) builds a form string and sends it through ApiRequest2. Its third parameter only ever feeds the login_by field, and its fourth feeds photo_url through Uri.encode. "deviceType" hints at a platform and "imagePath" at a local file, so a reader could pass the wrong thing. I'll rename them to loginBy and photoUrl to match the request fields. The values, the encoding and the request stay exactly as they are. The method also checks this.email instead of the email parameter. That is a separate behaviour question, so I'm not touching it in a rename.

clearSession only calls profileTracker.stopTracking() when profileTracker is not null, then calls LoginManager.getInstance().logOut(). That is purely a Facebook sign-out. I'll call it signOutFacebook so it sits next to the existing signOutGoogle, and update its one caller in onStop. It is private, so nothing outside the class can break, but I'll still search the class for other calls. In the login response handler, teamNameCount holds the string from is_edit_team_name and goes straight to setIsEditTeamName. Renaming it to isEditTeamName makes the link obvious. The local email declared further down in that block is a separate variable, and I'll leave it alone.

Nothing observable changes. A test would check that loginWithSocial still sends the same params string for given inputs, with login_by and photo_url in place, and that onStop still logs out of both Google and Facebook. A successful compile covers the renamed call site.